In the message-proto file, several lite message classes implement "OrBuilder" marker interfaces whose names have nothing to do with the class. ConfigMessage and its builder implement HeaderOrBuilder. Extra and its builder implement NoticeOrBuilder. SeqRange and its builder implement ReceiptOrBuilder. Payload and its builder implement NoticeOrBuilder2. This makes the code hard to read and suggests links between types that do not exist. Each message and its builder should share an interface named after the message. Runtime behaviour and wire format must not change.

Each lite message class in this file implements an empty marker interface that extends MessageLiteOrBuilder, and its nested builder implements the same one. The idea is sound, but the names do not match. ConfigMessage and ConfigMessageBuilder use HeaderOrBuilder. Extra and ExtraBuilder use NoticeOrBuilder. SeqRange and its nested Builder use ReceiptOrBuilder. Payload and PayloadBuilder use NoticeOrBuilder2. A reader who finds "HeaderOrBuilder" would go looking for a Header message. Neither NoticeOrBuilder nor NoticeOrBuilder2 belongs to a Notice message, and the "2" suffix tells the reader nothing.

The marker interfaces are all empty, so naming is the only information they carry. Protobuf convention gives each message its own FooOrBuilder, and here that means ConfigMessageOrBuilder, ExtraOrBuilder, SeqRangeOrBuilder and PayloadOrBuilder. I rename the existing interfaces in place rather than adding new ones next to the old. Keeping both would leave dead, misleading names in the file. Merging everything into a single shared marker would also work, but it would erase the one-to-one pairing between message and builder that the rest of the file keeps. That pairing is exactly what ConfigOrBuilder suggests, and it lets someone bound a generic on the specific message type later.

The edit touches two interface declarations near the top of the class and two further down. One of the lower ones, MessageBatchOrBuilder, lies between the ones I rename and stays as it is. Then every implements clause that names them has to follow: the message class and its builder for each of the four messages. The oddly named AckOrBuilder2 sits right next to them. Renaming it would be consistent, but I don't know which class uses it without checking, so I leave it alone for this change. MessageBatchOrBuilder and ConfigOrBuilder also stay as they are.

The main risk is references outside these declarations. I still need to search the whole project for HeaderOrBuilder, NoticeOrBuilder, NoticeOrBuilder2 and ReceiptOrBuilder. That covers variable types, casts, instanceof checks and reflective lookups by string name. The interfaces are public nested types of ImMessageProto, so other code could refer to them. Any such use must move to the new name. If a reflective or proguard-style keep rule names them as strings, the compiler will not catch it.

Behaviour does not change. The interfaces declare no methods, so no implementations move. Field layouts, bit fields, parsing and serialization are untouched. Payload's fields, and the PayloadBuilder fields for payload bytes and the Chunk list, stay exactly as they are. So do ConfigMessage's int32/int64 pair and Extra's two int64 fields. The public API change is only in the interface names.

For testing, a compile of the whole project is the main check that every old name has been replaced. Beyond that, I want a small test for each pair. It should assert that the message type is assignable to its new OrBuilder interface: ConfigMessage to ConfigMessageOrBuilder, Extra to ExtraOrBuilder, SeqRange to SeqRangeOrBuilder, Payload to PayloadOrBuilder. It should assert the same for each builder. A round-trip serialize/parse of each message confirms the bytes are unchanged.